The code that copies ad unit IDs from the splash screen's remote config into AppState calls an opaque single-letter method, `a`, on the config object. That makes the code hard to read and easy to misuse. Lookups should go through a clearly named string accessor.

The method takes the state, casts it to SplashActivity and reads six keys from its remoteConfig. The keys are main_banner, detail_banner, final_banner, detail_back, exit_native and app_open. Each value goes into an AppState static. Every lookup calls `remoteConfig.a(key)`. The name says nothing about what comes back, so a reader cannot tell whether it is a string, a raw value or something else. I want to call `getString(key)` instead, which says plainly that each value is a string ID. The cast and the six assignments stay as they are. Only the accessor name changes.

The config class probably needs a `getString` method that does what `a` does now. Any other callers of `a` should probably move over or keep working, and I still need to check them. A test should pin down that each AppState field ends up with the value stored under its key. It should also check that a key missing from the config gives the same result as before.